The short video tab in the main screen's bottom bar opens only a placeholder page, even though the home and plaza tabs already open their real pages. The short video square should appear there instead. It pages through videos vertically and has its own recharge entry. Like the other tabs, it should be created the first time the tab is chosen and then kept. Switching back to it should notify it the same way the other tabs are notified. When the short video tab is hidden by configuration, the slot should still fall back to the placeholder.

Today MainActivity's pageOf maps HOME_TAB to HomeFragment and PLAZA_TAB to AllMomentFragment. Every other index gets MainTabPlaceholderFragment with the menu item's text. The bar comes from BottomMenuItemEntity.getHomeBottomMenuList(), which lists home, plaza, short video unless hidden, message and my. So index 2 is the short video tab in the normal layout, and it currently shows a placeholder. After switching tabs, the code looks up the shown fragment by tagOf(target) and calls onSwitchTab only if it is a BaseTabFragment. The new short video square, AllShortVideoFragment, is built on BaseMVVMFragment rather than BaseTabFragment, so a plain cast would skip it silently.

I'll add a SHORT_VIDEO_TAB constant of 2 next to HOME_TAB and PLAZA_TAB and return AllShortVideoFragment for it. The catch is the "unless hidden" case. When TheConstants.hideShortVideoTab() is true, the short video item drops out of the list. Index 2 then belongs to the message tab, which still has no page here. So under that flag I keep returning the placeholder with menus[index].text. That gives the message tab its proper label and keeps it from being handed a video page.

A fixed index is simpler than matching on the menu entry's identity, and it mirrors how the other two tabs are wired. The flag check covers the only case where the list shifts. For the switch notification, I'll replace the cast with a when over the found fragment. It calls onSwitchTab for BaseTabFragment and for BaseMVVMFragment<*, *>. That assumes BaseMVVMFragment has an onSwitchTab, which I need to confirm in the base library. Making AllShortVideoFragment extend BaseTabFragment would pull it off its MVVM base, so I prefer the dispatch. The class comment should also name the plaza and short video pages.

For tests, the path is splash with a saved login, then main, then a click on the third child of main_navigation_bar. The fragment under tag "main_tab_2" should be AllShortVideoFragment. Its first child page should load the list and fetch the next page as the pager nears the end. The recharge button should start RechargeActivity. Greeting, liking and calling from a video item should reach the backend. It would also be worth checking the hidden-flag path, where index 2 stays a placeholder labelled with the message tab's text.